The cancelled-trains screens have three problems. The date stamp they produce uses the device's language for the month abbreviation, so the same day comes out differently on phones set to different languages. It should always use English. When a response is loaded a second time on the same list, every train shows up twice, because new rows pile on top of the old ones. Each load should show exactly what the page returned. Finally, the stored fallback URL is meant to switch between its two addresses after each failure, but it gets stuck on one of them. It should alternate.

In `onCreateView` the fragment builds `created_at` with a `SimpleDateFormat("dd-MMM-yyyy")` that has no locale. The `MMM` part therefore follows the device language, and so does the resulting string. I want it fixed to English no matter what the user has chosen, so I pass `Locale.ENGLISH` to the formatter. I'm not relying on `Locale.getDefault()` or the system configuration, because those are exactly what varies. I still need to check where `created_at` is used downstream, because any code that compares or parses it should agree with English month names.

The duplicate rows come from `rowdata`. It is created once in `onCreateView`, and `CancelledTrainsListener` only ever appends to it. A retry or a second successful response re-adds every train. Re-creating the list would mean re-pointing whatever adapter holds the old reference, so I'll clear it in place instead. I'll do that right after the table is selected and before the row loop. One edge case: if the page has no matching table, `get(0)` throws before the clear runs, so the rows from the previous load stay on screen and the error dialog shows. I think that is acceptable, and better than blanking the list on a bad page.

The URL toggle in `ServerErrorListener` has its branches the wrong way round. When the stored `url1` equals the "q" address, it writes "q" again, which does nothing. Otherwise it writes the "enquiry" address. A missing key defaults to "enquiry", which is unequal to "q", so every failure writes "enquiry" and the value never moves. Swapping the two writes makes it alternate: first failure to "q", then "enquiry", then "q", and so on. The existing comment notes that the request in `jsondata` uses a fixed URL and does not read this value, so this fix only corrects the stored state. Whether anything consumes `url1` still needs a look.

The partially-cancelled fragment has the same three defects with `url2`, so it needs the matching locale, clear and toggle fixes, along with its comments. Tests should cover four things. Formatting under a non-English default locale should give an English month abbreviation. Feeding the listener the same page twice should leave the row count equal to a single load. Successive failures starting from an empty preference store should write "q", then "enquiry", then "q". A page without the table should leave the earlier rows in place.